When I open a post from a discussion thread to reply to it, the reply screen does not know which post I picked, so it cannot show that post and its replies or attach my reply to it. It should always open on the post I tapped.

Right now the click handler only builds an Intent with extras and starts PostThreadDiscussionScreen. That screen and its list fragment read the chosen post from AppState.currentPost, and the reply flow calls its getMessageId(), but nothing here sets it. So I store the tapped object, cast to ApiResponse.Entry, in AppState.currentPost before launching. Passing the whole entry through the Intent would probably need it to be parcelable, and the target already reads AppState, so that is simpler. The cast sits inside the existing try, so I still need to check what the catch does with a non-Entry object.

The related screens now use ApiResponse.Entry instead of Discussion or Item, so the thread field becomes Entry. The lifecycle call uses an unclear method name, a(); I register the controller with addObserver instead. A test should confirm that tapping a post sets currentPost and that the reply screen shows that post with its replies.